The multi-mediation decision maker no longer builds against its collaborators. The eligibility list, MAX and AdMob wrappers, prebid, post-bid, banner and interstitial controllers, the rewarded caching helper, the historical client and the banner model now expose their state in a different form than this class expects. Some values it calls as functions are now plain properties, and some it reads as properties are now functions. The class needs to compile again and behave exactly as before: same init-status answers, revenue figures, eligible ad unit lists, reload decisions and tracking calls.

The decision maker reaches into many collaborators for state. Today it calls MultiMediationEligibility.instance.getEligibleMediationList(), postBidAds.getIsInitialized(), rewardedController.getRvCachingV3() and featureController.getHistoricalClient() as functions. It reads MediationUtil.envString, bannerController.variant, maxAds.sdkInitStatus, adMobAds.sdkInitStatus, prebidAds.sdkInitStatus, interstitialController.maxItPlacementCpm, maxAds.maxFunctionality and the bannerAdModel times as properties. The collaborators have been reshaped, so those lookups no longer resolve. The neighbouring code already uses the new forms. InterstitialModel calls currentInterstitialController.getMaxItPlacementCpm() and reads featureController.historicalClient as a property, and UnifiedTracking reads decisionMaker.timeFromLastBannerViewRequest as a property. I need to bring this class into line with those shapes.

The work is purely at the call sites. Where a collaborator now offers a property, I drop the get prefix and the parentheses: eligibleMediationList, postBidAds.isInitialized, rvCachingV3 with its reloadCpmThreshold and reloadCpmThresholdForIt, and historicalClient. Where it now offers an explicit function, I call it: MediationUtil.getEnvString(), bannerController.getVariant(), getEligibleAdUnitNames() on the banner and interstitial controllers, and getSortedAdUnitNames() on the banner controller. The same goes for getSdkInitStatus() on the MAX, AdMob and prebid wrappers, getMaxItPlacementCpm() on the interstitial controller, getMaxFunctionality() and getMaxBannerController() on maxAds, getAdmobBannerController() on adMobAds, and the three bannerAdModel time getters.

I could add compatibility accessors back onto each collaborator so this file stays untouched. That would leave two names for the same value in many classes, and the other callers have already moved to the new forms. Matching the collaborators keeps one way to read each value. My own public surface does not change. lastBannerLoadTime, timeFromLastBannerHide and timeFromLastBannerViewRequest stay as properties, and UnifiedTracking now relies on lastBannerLoadTime and timeFromLastBannerViewRequest.

The tricky part is that the reshaping is uneven, so I cannot apply one rule across the file. bannerController.getVariant() becomes a call, but interstitialController.variant and rewardedController.variant stay properties in the same argument list. Banner and interstitial eligible names become functions, while rewardedController.eligibleAdUnitNames stays a property. interstitialController.sortedAdUnitNames and rewardedController.sortedAdUnitNames stay properties while the banner one becomes a call. rewardedController.maxRvPlacementCpm stays as is. OdeeoAds.getIsSdkInitialized(), AudioMobAds.getIsSdkInitialized() and AdmobAds.Companion.admobFunctionality.initializationStatus are untouched. I have to check each line against its collaborator rather than pattern-replace. I also keep every surrounding guard and value as it is: the "AM" membership check, the mediationSource != 3 condition before onAdLoadFailed, the isNotReportedExternally branch, and the division by 1000.

Beyond this file, other callers of the reshaped members probably need the same treatment. InterstitialModel and UnifiedTracking are being adjusted alongside, and the rest still needs a sweep. Anything in Java that called the old getters on Kotlin properties should still work, but any Java caller of a member that is now a real function needs a look.

Tests should pin down that behaviour is unchanged. getInitStatusOfSource should return each wrapper's status for sources 1, 2, 3, 5, 6 and 7 and false otherwise. getEligibleAdUnitNamesForPlacement should join names with ":" for types 2, 1 and 3. getMaxLoadedRevenueForGamePlacement should return the controller CPM divided by 1000 for placements 1 and 3. The reload threshold lookup should return the for-IT threshold for placement 1 and the rewarded threshold for placement 3. admobEnabledForAdType should return false when "AM" is missing from the eligible list. A compile of the whole module is the first check.